On phones, the slide screens do not get the mobile dialog theme. Today the theme choice depends on whether screen metrics were loaded, not on whether the layout is compact. It is also applied after the views are inflated, so it has no visible effect. Compact screens should get the mobile look, and larger screens should keep the standard one.

In BaseSlideActivity's setup, ScreenInfo.INSTANCE.loadMetrics(this) runs early. Much later, after the inflater work and the tab colour filters, setTheme picks KaneThemeDialogNoTitle_Mobile when screenInfo.isInitialized() is false. That is wrong in two ways. First, the metrics have just been loaded, so isInitialized() is probably true by then, and the mobile theme would almost never be chosen. Initialization is also the wrong thing to ask: what matters is the layout size, which isCompactLayout() reports. Second, setTheme only affects views inflated after the call, and here the layout, the view pager and the tabs are already built.

I'll move the setTheme call to just after loadMetrics and before the LayoutInflater is fetched, and base it on isCompactLayout(). Leaving the call in its old place and only fixing the condition would not help, because of the timing. The early return when the inflater is null now comes after the theme is set, which is harmless. A test should check that a compact screen gets the _Mobile theme and a non-compact one gets KaneThemeDialogNoTitle, and that inflated views pick up the theme's attributes.